On the sign-in and sign-up screens the password field shows whatever is typed in plain text, even though the field has a show/hide eye. There should be bullet dots until the user taps the eye ("نمایش گذرواژه"), and tapping it again ("پنهان کردن گذرواژه") should hide the password again.

There is a second problem. After a successful sign-in followed by sign-out from the profile screen ("خروج"), the sign-in form still holds the old password. Once the user is signed in, the typed passwords should be gone, so the next sign-in form starts with an empty password field.

The shared field composable, DordaviaField, wraps OutlinedTextField but takes no visual transformation, so every field renders its raw value. AuthField sits on top of it with a trailing icon, probably the eye toggle. Even if the auth screen picks a password transformation, it has nowhere to go, and the password stays readable whichever state the eye is in. Separately, AuthViewModel's success branch only sets busy to false and signedIn to true. The password and confirmPassword in its state survive the session, so after sign-out the form is rebuilt from state that still carries them.

For the masking, I give DordaviaField a visualTransformation parameter with a default of VisualTransformation.None and pass it to OutlinedTextField. AuthField then forwards its own value. The default keeps every other caller unchanged. I prefer this to building a separate password field, because DordaviaField already owns the shape, label and keyboard options. For the stale password, I clear password and confirmPassword in the same state update that marks the user signed in. This is simpler than resetting the form at sign-out, and it also means the passwords do not sit in memory for the whole session. Failure leaves them in place, so a user who mistyped can correct the password without retyping it all.

In AuthTest, I read what the field actually displays from the EditableText semantics property of the field node. As far as I know, that reflects the transformed text, so a masked field reports dots. The test types "not-" plus PASSWORD and expects one U+2022 bullet per character, which is the default mask character of PasswordVisualTransformation. I still need to check that the auth screen uses that transformation and not a custom mask. The test then taps the eye by its content description, expects the literal text, taps the hide description, and expects dots again.

Checking that the password is cleared needs a password typed into the sign-in form, followed by sign-in and sign-out. So I fold the old signOutReturnsToSignIn into the wrong-then-right password test, which becomes signInWithWrongThenRightPasswordThenSignOut. After the final sign-in, it opens the profile, taps خروج, waits for ورود به حساب, checks that hasSession is false, and checks that the password field shows an empty string. An empty string also holds whether the field is masked or not, since the dot count would be zero.

The relaunch check needs to go somewhere else. It opens a new MainActivity over the saved session and expects home. It moves to the end of the sign-up test, which already ends on home with a live session. The sign-in test now ends signed out, so the check no longer fits there.